In ReadSupportModelRes2, the per-group list built while parsing the response data is named `ccc`. That name says nothing about what the list holds, so the parsing loop is hard to read. Give it a name that describes its contents. Parsing behaviour must stay exactly as it is.

The loop in ReadSupportModelRes2 steps through `data` three bytes at a time. For each group it builds a list of two 4-byte arrays. The first array holds the group's first byte padded with zeros. The second comes from the byte-swapping branch, with bytes[2] and bytes[3] set to 0. Each list is then added to `answer`. The name `ccc` tells the reader nothing: it is one parsed entry of the result. So I'll rename it to `item` at its declaration and at all three places it is used. I'm not touching the indexing, the `j < 2` bound or the swap logic.

ReadFrequencyRes1 and ReadDataRes1 have the same readability problem. There, `newByteBuffer` is a plain 4-byte array, not a buffer. I'm renaming it to `floatBytes` in both, because it holds the bytes of one float before `ByteUtils.byte2float` converts them. These are purely local renames, so behaviour can't change. Existing parsing tests should pass unchanged. A test feeding a known triple such as 05 0A 0B would still be worth having, to pin down the output of ReadSupportModelRes2.